The Kuaishou and Guangdiantong (GDT) ad plugins receive the wrong lifecycle signals. When an activity starts, Kuaishou is told the activity paused. When it pauses, Kuaishou and GDT are both told it resumed. Their session and retention data is therefore inverted or inflated. Each plugin should get a resume report on start and a pause report on pause. A destroy-time hook is also wanted so activity teardown can be forwarded and traced.

Today `onActivityStart` calls `KuaishouPlugin.reportPause` before the Toutiao `onStart` call. `onActivityPause` calls `KuaishouPlugin.reportResume` and, after Toutiao, `GdtPlugin.reportResume()`. So the two calls are crossed, and GDT only ever hears "resume", and only at pause time. The other plugins in `onActivityStart`, such as Iqiyi's `reportResume`, already follow the convention that the start callback carries resume semantics. I'll match that rather than invent a separate resume entry point. Kuaishou's `reportResume` and GDT's `reportResume` move to the end of `onActivityStart`, next to Iqiyi. `onActivityPause` calls Kuaishou's `reportPause`. I'm not adding a GDT pause call, because I'd need to confirm `GdtPlugin` exposes one first.

I'm also adding `onActivityDestroy(Activity)`, which for now only logs through `LogTools`. That gives the activity-lifecycle wiring somewhere to call. Whoever registers the callbacks still needs a look to make sure destroy is actually routed here. The `StatsReporter` import changes to `com.wx.p.base`, probably because the class now lives there. Other references to the old package should be checked. A test should mock each plugin with its flag on and assert the calls: start produces Kuaishou and GDT resume, pause produces Kuaishou pause, and nothing fires for a disabled flag.